The missing-image adapter has a lot of narrating comments that make it harder to read. Field docs and inline notes restate what the code plainly does, such as the percent arithmetic, where the tapped position is read, and that totalSize is set before execute. Others describe quirks like the ignored rename result as though they were intended design. These comments will drift out of date as the upload code is reworked. I want the class trimmed to the comments that actually help a reader, with no change to how it behaves. The sibling adapter and uploader screen need the same cleanup so they stay consistent.

The adapter keeps the tap state in fields: pos, SiteId, UniqueId, the photo paths and totalSize. Several blocks explain these. A javadoc says the dialog and upload task act on the most recently tapped row. Another says totalSize is set from the multipart entity just before the request. Inside the click listener, a comment explains reading getAdapterPosition at tap time. In the upload task there are notes on the progress percentage (with a worked byte example), on renameTo's ignored boolean, on why totalSize must be assigned before execute, and on only status 200 reading the body. Each one either restates the next line or describes behaviour in a way that reads like a contract.

The problem is maintenance, not logic. The worked examples and the "must be set before" notes pin down details that are likely to change when this upload path is revisited. The note on the ignored rename result reads as if relying on a later IOException were the plan, and I don't want that framing to stay in the file. I could rewrite each comment more carefully or fix the underlying quirks now. Rewriting would keep the same redundancy. Fixing the behaviour is a separate change with its own risk. So I am only deleting the comments, and every statement stays exactly as it is.

I am keeping the comments that carry intent the code does not show on its own. These are the note that a locally stored image that still exists can be uploaded directly, and the "Server response" marker in the 200 branch. The same pass applies to the repeat-image adapter, the repeat uploader activity and the farmer list adapter, so these files stay in the same style. In the uploader, the class javadoc names the capture screen, and I will check that reference against the activity it actually launches.

Since nothing executable changes, the check is that the project still compiles. It is also worth confirming that the edited regions contain only comment changes. A manual run of tapping a missing-image row and uploading should behave as before: the progress dialog fills, and a non-200 status still shows its message.